Across the codebase, lambdas and composable helpers get the Unit value through an unclear alias, z9.m_2.a, instead of Kotlin's standard Unit singleton. This hides intent and makes the code harder to read and keep consistent. Every such use, including the effect keys and return values in ComposeHelpersKt, should refer to kotlin.Unit.INSTANCE directly.

In ComposeHelpersKt, three places use z9.m_2.a. Two store it in a local unitKey before a remembered block (around composer.a0(-3686930) and composer.a0(-3687241)). The third passes it as the key to r9.j_2.m together with a new LookForChangesJob. The many lambda classes elsewhere also return it from their invoke bodies. The name says nothing about the value, although the locals are already typed kotlin.Unit. Referring to kotlin.Unit.INSTANCE states the intent plainly. I am not wrapping it in a new helper or constant, because that would just be another alias.

Behaviour should not change if z9.m_2.a really is the Unit singleton. I still need to confirm it is the same instance. If it were a different object, effect keys compared across recompositions would behave differently. Since a key that never changes is the point, keeping the same singleton is what matters. The other lambda classes change the same way in the same pass. I need to check whether anything still refers to z9.m_2 before deciding whether to delete it. For tests, it is enough that everything compiles and the LookForChangesJob effect starts once and is not restarted on recomposition.